The news detail that the app/assets service returns cannot be read into the app's news detail today. The type for it exists but carries no data, so the detail mapper that builds the business object cannot use it. I want that response to carry everything the mapper needs: headlines, authors, source, comment settings, properties, dates, content blocks, external relations, taxonomy and redirect. Then a news item opened from NewsDetailApi or NewsDetailWs shows its title, body, authors and publication date.

NewsDetailDTO is an empty class. NewsDetailWs only names the type, so that compiles, but toNewsDetail reads source?.id, headlines.title, tagAuthors, metaExtra, comments, publishedAt, contents, externalRelations and more, and none of these exist. I need a constructor that declares each field the mapper touches, with the shapes it expects. Nullable fields default to null, so a partial response still builds. elementType defaults to NewsTypeDTO.UNKNOWN and headlines defaults to an empty HeadlinesDTO, because the mapper reads headlines.title without a null check. I nest the small helper types (SourceDTO, LinkDTO, AuthorDTO, TaxonomyDTO and the rest) inside the detail class. Generic names like LinkDTO or NameDTO could probably collide with other types in the package, and nesting keeps them tied to this response.

The content blocks rely on types that do not exist yet. NewsContentDTO holds a block type and its elements, and NewsElementDTO is a sealed hierarchy with an unknown-element fallback. AudioDTO is also needed. NewsApiProvider probably needs a look to confirm the subtypes are registered under the served elementType. The mapper has to follow the DTO as well. AuthorDTO carries authorId, name, uri and image but no task, so authors are built with id and uri. The content mapping goes through bodyHighlightBoLambda, which now returns NewsElement. The type and genre assignments change to match the new fields.

A test should build a NewsDetailDTO from defaults and check the mapper output. It should check that publishedAt in seconds becomes milliseconds, falls back to createdAt and then to 0. A tag author with no author object should be dropped, and null tagAuthors should leave authors null. isInternalContent should stay the inverse of noAppVersion.